The podcast journey tests, starting with subscribing from an album page, press buttons by calling performClick directly. That fires a listener even when the button is hidden, for example the podcast entry inside a closed navigation drawer. The tests therefore pass where a real user could not tap anything. The tests should only act on controls a user can actually see, and should open the drawer first, as a person would.

Right now AlbumActivityTest opens the home screen and calls performClick on R.id.podcast_item. That view probably lives in the navigation drawer, so the click succeeds even though the drawer is closed and nothing is on screen. The subscribe button R.id.pod_album_subscribe is clicked the same way. Because performClick skips visibility entirely, the test cannot catch a layout that hides or covers the control, and that kind of regression is exactly what this journey should notice.

I plan to route these taps through a shared CommunityRun helper. Its openDrawer brings the drawer out the way a user would, and its tapShown checks that the view is actually shown before it clicks. I prefer this to adding an isShown assertion inside each test: PodcastActivityTest, DownloaderButtonTest, PlaylistOrderTest and MyPlayListPageTest all need the same treatment, and one helper keeps the check consistent across them. MeetingPath.click already works by visible text, so the calls to it stay as they are. The test should still assert that the stored user record gains the subscription and that the pod_subscribed text appears. Now it does so only after a tap that is reachable by a real user.